Calls to procedures that hand back a value through a one-element output array are more tangled than they need to be. Before the call, the value is copied into an extra temporary field. After the call, the result is written back into that temporary and only then copied into the real variable. The temporary is also declared as a class field and allocated in initialize, and it does nothing useful. I want these call sites to read and behave plainly, without the extra field, and with the same results. This makes the procedures easier to follow and maintain.

In gxpl_readparameter, when exactly one xmlField is found, the code copies AV13Parameter into GXt_Sdtgxpl_Parameter2. It then puts that into GXv_Sdtgxpl_Parameter3[0] and calls gxpl_makeparameter. After the call it writes index 0 back into GXt_Sdtgxpl_Parameter2 through a qualified `gxpl_readparameter.this` reference, and only then assigns it to AV13Parameter. The temporary is a private field, and initialize allocates a fresh Sdtgxpl_Parameter for it. That object is overwritten before it is ever read, so it is a wasted allocation. The same round trip through a temporary appears in gxpl_readoutputsdt, gxpl_getdataforpivottable_main, gxpl_getdatastoreproperties and gxpl_processbindparameters, and I am simplifying them the same way.

The fix is to seed the holder array directly from AV13Parameter, call the procedure, and read AV13Parameter straight back from index 0. Then I delete the field, its declaration and its allocation in initialize. The comment about several Field elements, where the last single-field one decides the returned parameter, still holds. Each single-field pass still overwrites AV13Parameter with what gxpl_makeparameter leaves in the array. I keep the one-element array itself, since that is how the callee returns its output. I do not consider removing it or changing the callee's signature. The holder array GXv_Sdtgxpl_Parameter3 is still allocated once in initialize and reused, as before.

Behaviour should not change, because the value flows through the same array slot into the same variable. A test should feed XML with a single Field and check the returned parameter's name, type and default value. It should also feed multiple Field elements and confirm that the last single-field entry decides the result. Other procedures using the same temporary pattern should probably get a look too.